The exam-result code in ThemenKorrekturThread and in the pager activity carries a lot of noise: redundant casts, a dialog declared and assigned on separate lines, a String.valueOf wrapped around a string, and local objects that are built but never used. It hides what the code actually does. I want this cleaned up with no change to what users see: the same result text, percentages, timer display and saved answer times.

In onPostExecute the dialog is declared final and then assigned on the next line. The declaration and assignment can become one statement. `richtig` is an int, so `(double) richtig` feeding a double local is an implicit widening anyway. In the dynstring9 argument, `(double) (int) richtig / mFrageList.size()` casts an int to int before widening. Dropping the inner cast keeps the cast to double bound to `richtig`, so the division stays floating-point. That matters: if I dropped the double cast too, 45 of 60 would silently become integer division. The truncating `ergebnis.intValue()` stays as it is, so 66.67 still shows as 66. The `richtig >= 45` threshold is not touched.

The same kind of cleanup belongs in the pager activity. `(int) (s / 10)` on an int is a no-op. `String.valueOf` around a concatenated string adds nothing. In the page-change handler, the `fehler` tabelleUebungsfragen instances, the `from` copy of fromnextprevious and `index_decision` are never read, so they can go. I still need to check that the tabelleUebungsfragen constructor and getDindexPreviousFirstUnbeantwortet have no side effects I'd lose, because the latter is a database call. A check should pin the displayed result string and percentage for passing and failing counts (e.g. 45/60 and 40/60), the timer format, and the stored zeitzeit sums, which should all be unchanged.